The gzip decompression helper in Converte returns text with every line break stripped out, so multi-line payloads get merged onto one line. Its streams are also never closed. The decompressed string should come back exactly as it was compressed, and the readers should always be released.

Right now the method wraps the byte array in a GZIPInputStream and reads it through a BufferedReader with charsetName. It loops over readLine() and appends each line to a StringBuffer. readLine() drops the terminator, so "\n" and "\r\n" vanish and lines join together. Any line-sensitive content, such as JSON with string literals or multi-line text, comes out changed. Nothing closes the gzip or reader streams either.

Rather than appending a "\n" after each line, which would turn CRLF into LF and add a terminator the input may not have had, I'll read raw chars into a 1024-char buffer with read(char[]) and append exactly the number read. The reader and gzip stream go in a try-with-resources so they close on every path, and the return moves inside that block. A test should round-trip text with LF and CRLF endings, with and without a trailing newline, plus empty input, and check that the result matches the source exactly.